The incorrect-state screen's binding looks up its view ids from a separate ids holder, `fa.EmaViewIds`, instead of the app's own resource ids. The other binding classes (onboarding, pin code, registration) have the same problem. The ids should match what the inflated layout actually uses, so that the web view, the container, the icon, the progress view and the close text are each found and bound to the correct slot.

In IncorrectStateBindingImpl, a static block fills VIEWS_WITH_IDS with keys taken from EmaViewIds: webView, incorrectStateLL, iconIV, progressBar and closeTV, mapped to slots 1 to 5. The comment says slot 0, the root, is held separately as rootFrame. If those keys are not the same integers as the ids in the layout, mapBindings cannot match the views. The fix is to key the map on R.id from com.dordezo.keepsolidsmartdns.R and keep the slot numbers exactly as they are, so the order of the constructor arguments still lines up with the bindings array. I am changing only the source of the ids. I am not renumbering the slots, because the base-class constructor depends on that order.

The base IncorrectStateBinding gets its fields renamed to match the ids: incorrectStateLL, progressBar and webView. I apply the same R.id change to the onboarding, pin code and registration bindings. In the pin code and registration bindings, the root field also becomes rootCL, so I need to check anything else that still reads the old field names. A test should inflate each layout and confirm that every view field is non-null and has the expected type.